The rating model's boolean flags have names that no longer match what they control. One example is "show feedback", which actually picks between a dialog-sized layout and a full-screen one. Rename the flags so each name says what it means, so that callers and readers stop misconfiguring the rating views.

Right now BKRatingRedirectionView picks its container height from ratingDetails.isShowFeedback(). When that is false, the container uses the fixed height from RatingStyler. When it is true, the container wraps its content. The flag has nothing to do with feedback. It is the dialog-versus-full-screen switch, and BKRatingActivityLayout and BKRatingView use it the same way. The model is being renamed so this flag becomes isFullscreenLayout(), and the skip, submit and close flags get names that match their actual use. This view only reads the layout flag. So the only edit here is to call the renamed getter and fix the comment so it talks about full screen instead of feedback. The branch logic does not change.

This is a rename only, so behaviour must stay exactly the same. A test should check that dialog mode still gets the RatingStyler layout height and that full-screen mode still gets WRAP_CONTENT. Every other caller of the old getters probably needs the same update, and a search across the project should confirm that none are left. RatingDetails is Serializable, so the renamed fields may affect any stored or passed instances. That still needs a look.